When the backend rejects a request because it does not recognise the saved access token, the app carries on as if nothing happened. The reply is handed to the screen like any other, the dead token stays stored, and the user is stuck on screens whose calls keep failing. Instead, the app should drop the stale token and take the user back to the login screen, told to log in again. Ending up there must not push them straight on to the next screen.

Right now `RequestCall`'s response handling only checks `response.isSuccessful()`, throws an `IOException` for a bad HTTP status, and otherwise passes the body to `callback.parseNetworkResponse`. The backend reports an unknown token inside a normal HTTP-success body, as an `errorCode` of 401 in the JSON. So that case goes straight to the parser and each screen handles it its own way, or not at all. The fix belongs here, in the one place every call passes through, not in each callback.

I read the code with `response.peekBody(1 << 20)` rather than reading the body directly. That way the body is still there for `parseNetworkResponse` when the code is anything else. I parse it with `JSONObject.optInt`, inside a catch that returns false. A non-JSON body, or a large one cut off by the peek limit, then simply falls through to the normal path. I limit the check to POST requests, since those are probably the token-bearing API calls, while other requests may return bodies that aren't this kind of envelope. When it matches, I post the handling to `mainHandler` and return without calling the callback. That handling clears the token through `LocalDataManager.saveBaiDuUserToken("")` and starts `LoginActivity` from the application context with action "exit_force", NEW_TASK and CLEAR_TASK. The cleared task tears down the screens that were waiting on the callback. Several requests may fail together, but each launch just clears the task again. I still need to confirm that `LoginActivity` shows the "log in again" message for that action.

Elsewhere, the startup callback in `DuJApplication` must only call `mainNavigation()` when the top activity is `SplashActivity`. Otherwise the restarted login task would be pushed onward. Tests should cover these cases. A POST whose body has errorCode 401 clears the token, opens login and skips the callback. The same body on GET, a different errorCode, and non-JSON bodies all reach the callback unchanged.